Java callers currently have to reach the helpers in the GetBabyInfoNewTtc companion object, createIntent and startWithPageType, through the Companion instance. They should be callable as plain static methods on GetBabyInfoNewTtc, the way Java code expects, without changing what the helpers do.

Both helpers live in a companion object. From Java they only exist as instance methods on GetBabyInfoNewTtc.Companion, so a Java caller must write GetBabyInfoNewTtc.Companion.createIntent(context). Kotlin callers don't notice this. The same kind of problem is being fixed across several view holders, MediaPlayerManager and AppUiUtils, so I'm applying the same treatment here. Annotating each function with @JvmStatic makes the compiler also emit a static method on the outer class. Moving them to top-level functions would instead change the Kotlin call sites and the Java class name. @JvmStatic keeps the Companion accessor working, so existing callers keep compiling.

The function bodies don't change. They still build the bundle with ResourceUtil.bundleStringBool and set the intent flags. Any Java call sites that go through Companion can probably be simplified, but that still needs a check. A test can call GetBabyInfoNewTtc.createIntent from Java and confirm that the intent targets GetBabyInfoNewTtc with pageType "Ttc" and FOR_STAGE_CHANGE false.